Several methods on the SDK's public entry class have misleading names. Examples are the numbered helpers for soft-input mode and string lookup, init parameters called plugCode2 and menuId4, and article builders whose names say "title" or "content" but which really attach an image or a video. Callers and maintainers can't tell what they do. These names should say what the code actually does.

This comment dialog calls GlinkSdk.setSoftInputMode2 twice. While the dialog is shown, it switches the activity to SOFT_INPUT_STATE_HIDDEN with ADJUST_RESIZE, so the bottom-anchored editor rises above the keyboard. In onStop it switches back to ADJUST_PAN. The trailing "2" says nothing about behaviour. The SDK is dropping numbered and misleading names across the board: getString2 becomes getString, init's plugCode2/checkCodeKey/menuId4 become clientId/clientSecret/cafeId, and the Builder's setTitle/setContentHtml become setImageUri/setVideoUri. So here I only point both calls at setSoftInputMode. The flags and the onStart/onStop pairing stay exactly as they are.

I rename rather than add forwarding aliases. Keeping the old names would leave the confusion in place. Because of that, every call site has to move together with GlinkSdk, or the build breaks. Whether an old plain setSoftInputMode already exists with a different signature still needs a check. A test should confirm that opening the dialog gives ADJUST_RESIZE and that stopping it restores ADJUST_PAN.